The listener behind the "list" layout of the game collection is named CardImageHandler. That reads as a card-only image helper and sits oddly beside CardLayoutListener and CarouselLayoutListener. It should be named after the layout it serves, so readers can tell the three layout listeners apart, with no change in behaviour.

In this runnable, case 0 casts arg1 to CardImageHandler. It uses that handler's owner fragment twice: first to get a context for GameEntry.loadDrawable, then to post a LibraryTask of kind 2 with the drawable to the owner's uiHandler. Loading runs on the executing thread and only the view update goes through the UI handler. The class itself handles game events for the list layout, which GameCollectionFragment builds for the linear RecyclerView and passes to GameSelectorAdapter as selectionListener. Its name hides that role, while its siblings are named per layout.

I am doing a plain rename to ListLayoutListener rather than keeping the old type as a subclass or alias. Every site that names the type, including the casts in ImageLoadTask, TaskRunnable and RequestTask and the field read in ItemLongClickListener, would otherwise mix two names for one object. This file only needs its two casts updated; the members it uses, owner.requireContext() and owner.uiHandler, stay as they are. A comment marker begins right after this block, and any later references to the old name there still need a look. A test should show that the project compiles and that choosing an entry in the list layout still loads and posts its drawable as before.